The 1-depth category row in the search filter no longer binds its SaleTag. Its binding only accepts variable id 12 for `data`, but `data` is now id 33, so `setVariable` returns false and the row stays empty. It should accept and announce the current id.

Right now `setVariable` in ItemSearchFilterCategory1depthBindingImpl only calls `setData` when the id equals 12. `setData` also calls `notifyPropertyChanged(12)`. The project-wide variable ids have probably been renumbered: `data` is now 33, `vm` is 219, `product` is 164, and so on. A caller that passes the current id for `data` is therefore rejected, and any listener waiting on 33 never hears about the change. The fix is to make the literal match the current id in both places, and in the comments. I keep the inline numeric literal the sibling bindings use rather than changing the style here alone.

Both uses have to move together. If only the check changes, observers get the old id. If only the notify changes, the setter is never reached. The same renumbering has to go into the 4depth and header category bindings, the `vm`-based fragments, and the other list bindings that hardcode ids. A test should check that `setVariable(33, saleTag)` returns true and stores the tag, that 12 is now rejected, and that a property-change callback receives 33.